The share-time bottom dialog crashes when the user scrolls any of its wheels (year, month, day, hour or minute). The selection handlers expect each wheel item to be a String, but the wheel adapters probably return numbers. The cast then fails with a ClassCastException, so the user cannot pick a share time at all. Scrolling any wheel should update the chosen date and time and refresh the other wheels without crashing, whatever type the adapter returns for its items. The other wheel-based dialogs in the app read their items the same way and need the same fix.

Each of the five listeners in BottomShareTimeDialog gets the centred item with adapter.getItem(wheel.getCurrentItem()), casts it to String and passes it to Integer.valueOf. The result goes into selectedCalendar: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY or MINUTE. Then resetWheels rebuilds the wheels. If the adapter hands back an Integer, which NumericWheelAdapter probably does (the sibling BottomTimeDialog builds its day wheel with one), the cast throws before the calendar changes. The listener fires on every scroll, so the dialog crashes on first use.

I want item reading that does not depend on the adapter's item type. Wrapping the item in String.valueOf and still parsing with Integer.valueOf does this. An Integer becomes its decimal text. A String, including a zero-padded label such as "05" if any adapter formats minutes that way, passes through unchanged and still parses. I could cast to Integer instead, but that only moves the fragility: any adapter that returns formatted strings would then fail. I could also compute the value from the index plus a start offset. But the year range does not start at zero, and the month wheel shows 1 to 12 while Calendar.MONTH counts from 0, as the existing comment says. Reading the label keeps that mapping where it already is, so the month code can keep subtracting one.

For edge cases: a null item would become the text "null" and fail to parse. That is no worse than today, and it only happens if getCurrentItem points outside the adapter. The month handler sets the day to 1 before changing the month, so a day such as the 31st should not roll over into the next month, and that ordering stays as it is. The same pattern exists in BottomTimeDialog, BottomSetTimePeriodDialog and BottomDateDialog, so each of them gets the same String.valueOf read. BottomTimeDialog also has boundary and label-ordering issues that get fixed alongside. I should search the rest of the project for any remaining String casts on wheel items.

A test should open the dialog, select an item on each wheel in turn, and check that no exception is thrown. It should also check that selectedCalendar holds the chosen year, hour and minute, and that picking month label 3 gives Calendar.MONTH equal to 2. A case where the adapter returns Integer items matters most, because that is what crashes today.